The timed interstitial always shows ad position "1844", whatever interstitial id the app passed at init. Apps with a different interstitial id get the wrong placement on every tick of the RedPacketConfig interval. The timer should show the interstitial id given at init.

Today the runnable in TimedInterstitialManager checks that AdManager2 has a load activity. If it does, it calls AdManager.showInterstitial with the literal "1844", then calls start() to reschedule. That literal ignores whatever interstitial id the host app configured. The id given at init is probably held on OptimizeAdLoadManager's instance as customKey. I'll read customKey at each run instead of hard-coding the id, and I'll import OptimizeAdLoadManager. Reading it inside run() rather than caching it in a field picks up the value even if init finishes after the timer was created.

ListenerRegistrar's roller listener has the same hard-coded "1844", so it needs the same change, or the two paths would show different placements. I still need to check what happens if customKey is null or empty before init. A test should pin down that, once init has set an id, the timed tick passes that exact id to showInterstitial. It should also confirm that the reschedule still happens when no load activity is set.